The home details screen's Java binding class cannot read the values the detail state holder exposes. It tries to reach members such as the default home name, the home type label and the name hint as plain fields. The Kotlin holder only offers them through getters, so the binding does not build or bind. These values should be readable directly from Java, the same way across the other state holders the bindings use, so the detail screen shows its titles, hint and counts again.

HomeDetailsStateHolder declares homeUsers, homeNameDraft, memberCountText, defaultHomeName, deviceCountText, homeTypeLabel and homeNameHint as ordinary Kotlin vals. From Java these are private backing fields behind getHomeTypeLabel()-style accessors. The binding class reads stateHolder.defaultHomeName, stateHolder.homeNameHint and, once its stale reference is pointed at the right name, stateHolder.homeTypeLabel as fields, and none of that resolves. I could change the Java side to call getters. But the same field-style access shows up in the binding classes for the other holders (Tuya details, device and home managers, text edit, move device, sharing, user info). So I'll expose the Kotlin properties as real public fields with @JvmField. That keeps every binding consistent and avoids a getter call per bind.

@JvmField only works on non-private, final properties with no custom accessors. These vals sit in an open class, but they are not themselves open, so they qualify. Annotating removes the Java getters, so any Java caller still using getHomeUsers() or similar needs a look. Kotlin callers keep property syntax and are unaffected. I leave currentHome without the annotation, since nothing in the binding seems to read it as a field. The binding also needs its holder field, its contained-binding wiring and the subtitle view name updated to match the layout. A test should inflate the home details binding with a holder and check that the row titles show defaultHomeName, homeTypeLabel and homeNameHint, and that memberCountText reaches the subtitle view.